The complication request screen on the watch misbehaves in two ways. If the provider chooser is cancelled or returns no data, the screen stays open when it should close. It can also crash on a null result. On top of that, the chooser is launched again every time the activity restarts, for example after coming back from another screen or after a recreation. It should open once, and the screen should always close when the chooser returns.

Today ComplicationRequestActivity does its setup in onStart. It reads COMPLICATION_ID_EXTRA from the intent and goes on to start the provider chooser. onStart runs on every return to the foreground, including when the chooser finishes and hands control back. That probably fires the request again. onActivityResult only acts when the request code matches and the result is RESULT_OK. A cancelled chooser leaves the activity open with nothing on screen. It also reads the extra from data without a null check, and an OK result can carry null data.

I move the launch into onCreate and return early when savedInstanceState is non-null. A recreated activity then does not open a second chooser while the first result is still pending. I split the result handling into two steps: match the request code first, and log the chosen provider only when the result is OK and data is non-null. finish() is called for any result with our request code. I could have kept onStart and guarded it with a flag, but onCreate plus the saved-state check is the usual way to do one-time work. Tests should check that the chooser is started exactly once and that a cancelled or null result still finishes the activity.